When I edit a request variable value or a reply variable's expected value in the test case panel, the edit does not reliably stick to the test case; switching test cases can also wrongly reset results. Clearing the panel also leaves the previous time zone text behind. I want value edits saved to the current test case, no resets while a different case is loading, and a fully cleared form.

Right now the "varValue" listener on _requestVarTable and the "varExpectedValue" listener on _replyVarTable only compare old and new values and, if they differ, call resetCurrentTestCase(false). Nothing writes the edited value back into the test case model, so it probably only persists if some other save happens to run. These listeners also fire when the tables are repopulated during a test case switch, which clears results on a case the user never touched. The class already uses a _testCaseChanging flag, so I gate both listeners on it rather than detaching and reattaching listeners around every load.

Inside the guard I call saveCurrentTestCaseCommon() before resetCurrentTestCase(false). Saving first means the reset acts on a model that already holds the new value. Separately, the branch that blanks the name, description, type, status and run date fields does not touch _timeZoneField, so I clear it there as well. A test should check that an edited value is kept after switching away and back, that loading another case leaves its results intact, and that the time zone field is empty after clearing.